The vehicle screens test only checks that the voucher attachment list fills up. It never checks that the first picture actually loads. A broken image fetch would still pass. The test should confirm that the seeded front picture really shows, so picture loading is covered end to end.

Right now the test opens the detail screen and waits until the attachment RecyclerView has a view holder at position 1. It then clicks that row and checks that ImagePreviewActivity gets two attachments. Nothing looks at the thumbnails. The attachments are fetched by Glide without the token, so a failure in that path could go unnoticed. I want the test to wait on the drawable of the first row's item_image_iv and compare its top-left pixel with the seeded front.png color, rgb(200, 40, 40).

Glide loads asynchronously, so the check needs to go inside await rather than be a plain assert. The drawable may be null or a placeholder until the real image arrives, and the cast to BitmapDrawable is probably only safe once the real bitmap is set. That needs a look to make sure await tolerates an exception while it retries. Picking one pixel of a known solid color makes the check precise without comparing whole images. The test also needs imports for Color, BitmapDrawable and ImageView.